The coroutine bodies in GalleryTabsViewModel's evaluateGoogleIntent, and similar ones elsewhere, extend a project-local suspend base class rather than the Kotlin coroutine runtime's own lambda base. They should build on the standard runtime base, so they behave and interoperate like ordinary Kotlin suspend lambdas.

The outer coroutine GalleryTabsViewModel$evaluateGoogleIntent$1 moves the intent check onto the repository execution context. It already implements Function2, and it already works with kotlin.coroutines.Continuation, ResultKt and CoroutineSingletons. Its superclass, though, is app.continuations.SuspendBlock. That mixes a local abstraction with the real coroutine machinery. Whether SuspendBlock matches SuspendLambda's constructor and its create/invokeSuspend contract still needs a look. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and swap the import. Keeping the local class and adapting around it would keep the mismatch alive.

The inner step $1$1 needs the same switch, and so do the other suspend bodies, such as ContactNameLoader. There the Resumable and CoroutineResults types also change to the standard ones, and ContinuationHelpers changes to X.ContinuationUtils. I should check that this file's constructor and create signatures use Continuation. A test should pin down that the intent-availability result is still computed and stored as before.